The product-favorite add and delete calls in the shop cart service return their result as an untyped Object[]. Callers have to cast by position to find out whether the operation succeeded and what message to show. Both results should come back in a clear, self-describing form that carries the result type and a description, so callers can read them reliably.

Today addProductCollect and deleteProductCollect on ShopCartService take a RouterCallback<Object[]>. Every caller depends on an unwritten order of array elements and has to cast them. The doc comment on deleteProductCollect already says the result is an Intent carrying resultType and desc extras, so the interface and its own documentation disagree. I am changing both callbacks to RouterCallback<Intent> and importing android.content.Intent. That makes the type match the comment, and it lets callers read named extras instead of array indices. I am keeping the existing router surface rather than adding a new result class. Intent extras already move easily through this routing layer, and the comment already points to them.

The callback type is part of the interface contract, so other code has to change with it. ShopCartServiceImpl must build an Intent with resultType and desc extras and pass it to the callback. Every caller that currently reads an Object[] has to switch to reading those extras, and I still need to find all of those call sites. A test should check that both success and failure paths deliver an Intent with both extras filled in, for add as well as delete.